The drag-offset updater depends on a helper in the oral-creation UI components package just to reset a MutableState<Offset> to zero. That ties the editor's drag logic to an unrelated UI module. It should reset the state itself so it no longer depends on that package.

OffsetDragUpdater converts the accumulated drag offset into model x/y, rotating by the angle and dividing by the scale with roundToInt. After committing, it clears the drag state so the same drag is not applied twice. It does this through setDragOffset, an extension imported from the oralcreation components package. dragState is already a MutableState<Offset>, so assigning Offset.Zero to its value directly does the same job without reaching into that UI package. I'm assuming setDragOffset only sets the value. I still need to check whether it does anything more, such as notifying listeners, since that would otherwise be lost.

With the call gone, the import goes too. Whether setDragOffset has other callers, or can be removed, needs a separate look. A test should confirm that after an update the model moves by the rotated, scaled offset and dragState reads Offset.Zero, so a second update leaves the model unchanged.